The personal screen (我的) offers only history and favorites. There is no way to browse the uploaders the signed-in account follows. Add a following (关注) entry that lists every followed uploader across all pages. Choosing one should open that uploader's page.

Today PersonalScreen loops over only ViewMode.History and ViewMode.Favorite. The ViewMode enum has no following entry, so the screen offers nothing for followings. I plan to add a Following("关注") value and a FollowingsScreen composable. It fetches the first page of 22 through ApiClient.getFollowings and computes the page count from total. It then has FetchFollowingsAll fill in the remaining pages together, instead of paging them one by one as the user scrolls, and shows them in a grid. A tap goes through UpInfoRouter.open. The uid comes from the session's auth. That uid is probably fed from ItemMeta, so I also set duration from AppSettings.uid when it is non-zero. When there is no uid the screen shows "请先登录", and a cancellation must be rethrown rather than turned into "加载失败".

The test should pin down the multi-page path. With uid 1003 and 25 followings, both "Fan 01" from the first page and "Fan 24" from the second must appear. Clicking "Fan 24" must start UpInfoActivity with EXTRA_MID 2024. Afterwards the test sets uid back to 0.